Test setup code is duplicated. The group-chat tests have their own way of resetting the server, creating users, opening client connections and making unique names, and the contacts tests have another. We want one shared set of helpers that every test suite uses, so the suites stay consistent and easier to maintain.

Right now MembersTest resets state with Groups.reset(). It creates its three users through Groups.newUser, connects two of them with Groups.member, and names the room with Groups.unique. The contacts suite has near-copies of the same steps in ContactsRun: reset, newUser with a display name, client, check and DOMAIN. AppRun already carries shared helpers like idle and open. So I am moving the shared steps there as fresh, newUser(prefix, name), client, unique, find and check. newUser takes a nullable display name so it can serve both suites, and the group tests pass null.

What stays in Groups is only the room-specific work: createRoom, join, signedIn, login, bodies, nextStarted, until and SERVICE. I need to update every group and contacts test together so none of them still calls a removed helper. Some of those tests are not in this file, and I still need to check them. The test itself does not change. It should still confirm that the members list shows the occupants' nicknames, now on top of the shared setup.